When saving the canvas image fails, for example because storage is full, the app still reports "Image saved as: …" and leaves a broken file behind. A failed save should show an error naming the cause and should leave no leftover file.

Right now the save path opens a FileOutputStream and calls bitmap.compress with PNG. Then it flushes and closes the stream and shows the success toast. The boolean that compress returns is ignored. When compress reports failure, nothing is noticed, and the user is told the image was saved. The IOException catch only prints a stack trace, so an error from flush or close is silent too, and the partial file stays on disk. I'll treat a false return from compress as an IOException. Flushing happens inside a try, and close happens in a finally, so the stream is closed even when writing fails. In the catch I delete img and show a long error toast that includes e.toString().

For the test, I can make writes fail by symlinking the upcoming timestamped file names to /dev/full. Then I assert two things: the latest toast starts with "Error: Saving the image failed", and the file count in the output directory drops by one, because the failed target was deleted.